The fragments still cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). With the generic findViewById signature these casts are redundant, and lint flags them. This adds noise across NewsListFragment and the other list and tab fragments. The code should drop these redundant casts and behave exactly as it does now.

In NewsListFragment, the banner header casts its title TextView and icon ImageView explicitly, and so does the empty-result view for tv_null_content. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so each cast only restates the declared type. The other fragments have the same pattern: NoticeDetailFragment, MyCourseFragment, ReviewsFragment, CourseDetailFragment, PaperPracticesFragment, NoticeFragment2 and PaperPracticeFragment. I'm doing them all together so the codebase ends up consistent.

I only remove casts where the result is assigned to a typed variable or field, or where the method being called already exists on View. For example, setVisibility needs no cast. A cast that is needed to reach a subclass method on an unassigned expression has to stay, such as setText on btn_photo. Behaviour stays the same, because a wrong view type still fails at runtime on the inferred cast. A compile of every touched fragment is enough of a check. No new test is needed beyond the existing UI paths still inflating correctly.